The sensor association model is missing accessors that the app-data code calls: IDs (association, sensor, device, target, group, network), mesh addresses, sensor type/index/state, sync status and flags, threshold, level, channel and similar values. The calling code does not compile against the model today. I want the model to expose exactly the getters and setters those callers use, with types that match their call sites, so the app-data part builds and can read and record this state on a sensor association. Sibling models such as the schedule association need the same kind of fill-in.

Right now WiSeSensorAssociation extends WiSeBaseModel, implements Parcelable, and ends with its CREATOR, which builds arrays of WiSeSensorAssociation. The app-data code that works with sensor associations calls many accessors the class does not declare: getAssociationId and setAssociationId, getSensorDeviceId, setTargetDeviceId, setMeshGroupId, setServerSyncStatus, getThreshold, getTargetSwitch, getLinkedDeviceId and more. Those calls cannot resolve, so the build fails. The class simply lacks the members its callers expect.

I plan to add one private field per value, with only the accessors that callers use. Some values are only read (associatedGroupId, channel, level, threshold, targetMeshId, subType). Some are only written (groupCloudId, meshAddress, sceneId, sensorUuid, signalStrength, syncFlag, targetUuid). Some need both (associationId, deviceId, failureStatus, sensorId, sensorType, sensorDeviceId, sourceDeviceId, targetDeviceId). A full getter/setter pair for every field is tempting because it looks uniform. I would rather keep the surface to what the code actually exercises, so each accessor has a known caller. I'll group the members at the end of the class under one short comment, so the block reads as a single addition and doesn't mix with the parcel logic above it.

Types need care, because the calling code and neighbouring classes disagree. Here, deviceId and sensorId are int, but WiSeScheduleAssociation uses a long deviceId, and the new ArchivedSensorAssociation keeps sensorId as long. I'll match each type to how callers in this area pass or receive the value: ints for addresses, indices and states, longs for database and cloud IDs such as associationId, sensorDeviceId, targetDeviceId and networkId. Where a caller assigns a long into an int field, the compiler will tell me. Those call sites still need a look before I settle each type. I won't guess conversions.

Edge cases. Fields that only have getters stay at their Java default of 0 unless other code in the class assigns them. Callers reading getThreshold or getLevel will therefore see 0 until something populates them, and that is the honest state for now. I am not extending writeToParcel or the Parcel constructor in this pass. That means these values probably do not survive being passed through an Intent or Bundle. I'll note it, and follow up if a caller turns out to parcel an association after setting them. WiSeBaseModel probably declares none of these names, but I'll check that no new field shadows an inherited one.

Other work goes with this. WiSeScheduleAssociation gets the same kind of caller-driven members (activeState, associationMode, groupId, endKey, and so on). WiSeDevice needs its nullability annotations switched to android.support.annotation.NonNull. It also needs its calls moved to PreferenceStore.getString2 and Utility.buildNetworkInfo. The archive side gets its own plain ArchivedSensorAssociation, which stays separate from this model. Other models the app-data part touches probably need similar attention, and the full build will show which ones.

For tests, the main check is that the app-data code compiles against this class. A small unit test should then set each writable field and read it back where a getter exists, covering associationId, deviceId, sensorId, sensorType, sensorDeviceId, sourceDeviceId, targetDeviceId and failureStatus. That confirms the setters store into the right field and no two accessors are crossed. A second case should check that a freshly built association returns 0 from the read-only getters. That pins down the default behaviour callers currently rely on.